The gift rank activity (the "收到玫瑰明细" screen) no longer builds against the current base activity and refresh layout. Its lifecycle overrides no longer match the base class's hook names, so they either fail to compile or would never be called. Every refresh-layout call uses an unclear one-letter method name, with types imported from a non-library package. The screen should build again and keep working as before: pull-to-refresh and load-more, an error view when the first page is empty, a no-more-data state when a later page is empty, and an auto refresh on open.

Today the activity drives its refresh layout through methods named O, u, t, p, b, F, J and n, and imports OnRefreshListener and RefreshEvent from the unnamed package. The single-letter names are unclear, and they are not the SmartRefreshLayout API this screen needs to compile against. Its overrides, observeData, initData and initView, no longer line up with the base activity's hooks. The base class probably now declares observeViewModel, initParams and initViews. That fits how the neighbouring online-member activity is being moved to observeViewModel and initParams, but I still need to check it against the base class itself. The view model exposes refreshFinished as a property now, not as a refreshFinished() function, so that call also fails.

From how each call is used I can tell what it means. u comes right before the list is replaced or the error view is shown, so it is finishRefresh. p comes right before a later page is appended, so it is finishLoadMore. t is used only when a later page comes back empty, so it is finishLoadMoreWithNoMoreData. In initView, b(true), F(true), J(false) and n() are the setup sequence: enable load-more, enable refresh, disable auto load-more, then autoRefresh. O registers the combined listener, so it becomes setOnRefreshLoadMoreListener. The sibling list screens use the same mapping, which gives me some confidence.

For the imports, I alias the SmartRefreshLayout types to the names already used in the file: OnRefreshLoadMoreListener as OnRefreshListener, and RefreshLayout as RefreshEvent. Renaming every use would also work, but the aliases leave the anonymous listener and its onRefresh signature untouched. They also match the alias style the other screens in this move use. Because the interface is now the combined refresh and load-more listener, the object has to implement onLoadMore as well as onRefresh. I need to confirm that the existing onLoadMore override has the matching signature.

The paging logic must not change, and the edge cases sit there. An empty first page clears admireItems, finishes the refresh, shows flError and hides the refresh layout. An empty later page only marks no more data and returns without touching the list. A non-empty first page clears the list, finishes the refresh, hides flError and shows the list. A later page finishes the load-more and appends. The adapter still wraps admireItems, so the list is mutated in place and then notifyDataSetChanged is called. The refreshFinished observer still calls both finish methods. I should check that this second finishLoadMore, which can run after the no-more-data call, does not undo that state in the library. I also want to keep the EventBus register in initParams paired with the unregister in onDestroy, since the hook is only being renamed.

Beyond this file, the base activity, the view model's refreshFinished property and the layout dependency all have to agree. The other screens already moving to the same library names should stay consistent with what I choose here.

A test should open the screen and check that autoRefresh triggers the first page load. An empty first page should show flError and hide the list. An empty later page should keep the existing rows and stop further load-more. A non-empty page 1 should replace the rows, and a later page should append to them. The test should also prove that the renamed hooks are actually invoked: the list gets its adapter and EventBus registration happens.